When the push SDK reports its client id before anyone has logged in, the app throws it away. The SDK usually does this right at startup, so a user who then logs in never has a client id sent to the server and gets no pushes until the SDK happens to report again. The id should be kept whatever the login state and sent once the user logs in. Push messages should still be ignored while logged out. Separately, the version-update test should cover a forced update and the service's real lifecycle across the offer and the download.

Right now `GetuiPushReceiver.onReceive` checks `isLoggedIn()` before it reads the extras at all. Both action 10001 (a message) and action 10002 (the client id) are dropped while logged out. `uploadClientId` relies on that check and calls `getLoginUser().getId()` without its own guard. The push test currently encodes this: it broadcasts "cid-early" while logged out and asserts `clientId` is still null. It then signs in, resets `clientBound`, and only then broadcasts "cid-1".

That is the wrong behaviour to pin. The SDK gives its id when it starts, which is usually before the user logs in, so the id has to outlive the logged-out phase. I'm narrowing the receiver's guard. The client id is stored regardless of login. Only `handlePushMessage` stays behind `isLoggedIn()`. The login check moves into `uploadClientId`, so an early id is kept but not sent, and `getLoginUser()` is never reached while it could be null. Login then calls `uploadClientId` again with the kept id. I could instead queue the broadcast and replay it after login, but keeping the id in the static field and re-sending it on login is simpler and needs no new state.

The test needs to exercise the real login path. `signIn()` probably establishes the session without going through the code that runs when a login finishes. If so, it would never trigger the re-send and would prove nothing. So the test registers a fresh mobile through `AppHost.register` and logs in on a `LoginActivity` started via `AppHost.start` and `logInOn`. It then waits on `clientBound`. Only "cid-early" is ever broadcast, so a bound client can only come from the kept id. The `assertNull` import goes away with the old assertion, and the test now declares `throws Exception` for the login helpers. It no longer resets `clientBound` before waiting. I still need to check that nothing earlier in the class can leave it true, or the wait could pass without the re-send happening. The message half of the test, the 10001 bundle with a type 6 announcement, is unchanged and still runs after login.

In the update test, I'm making the scenario a forced update by setting `moka.release.iscompatible` to "0", and renaming the test to say so. The other change is in how the service is driven. The test used to build a second `VersionUpdateService` with a fresh `create()` for the download intent. On a device, the service started for the check is still running when the dialog asks for the download, so the same instance gets a second `onStartCommand`. Keeping the first `ServiceController` and calling `withIntent(download).startCommand(0, 2)` reproduces that. It will catch any state the service keeps between the check and the download that a fresh instance would hide.

For edge cases, the property is cleared at the end of the update test so later tests see the default compatibility. The manifest-resolution assertion on the download intent stays, because the second start still has to go through the action filter. On the push side, a message arriving before login must still be ignored. An id arriving after login must still upload at once, because `uploadClientId` sees a logged-in user then.

The tests should pin down three things. An id reported before login is the one bound once login completes through the UI. A forced release goes from offer to download to install prompt on a single running service, with the APK present at the `download_uri` path and the `download_url` equal to the server's release URL.